Toast calls across the app pass bare integers (0 or 1) as the duration, so readers need comments to know that 0 means short and 1 means long. The durations should be written as the named Toast constants, so the intent is clear without those comments and behaviour stays the same.

In OpenRecentFileAction, when the recent file can't be opened, the code shows the corruptedPdf string through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Other places in the project say so only in a comment, such as "Duration 0 is Toast.LENGTH_SHORT". The literal is correct, but it hides the intent and invites mistakes when someone edits it. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so the behaviour does not change.

I'm not introducing a wrapper helper, because the point is only readability at each call site. The same edit belongs everywhere the pattern appears. That covers the short toasts in OpenFileAction, RecentRemoveAction, MissingFileAction and RemoveRecentFinishTask. It also covers the custom-layout paths below API 31, which create an empty toast with 1 and need Toast.LENGTH_LONG. Now-redundant casts such as (CharSequence) in ItemClickAction can go too. There is nothing new to test. Any check should only confirm that each toast keeps its previous duration and message.